When the first-run database setup cannot write the database, the setup screen still reports success. If the output file cannot be opened, or a piece fails to copy from the assets, the error is only logged. The progress bar carries on to 100, the restore is marked as done, and the caller gets RESULT_OK. The app then carries on with a missing or half-written database. A failed copy should end the setup without claiming success. It should not leave a partial database file behind, and the caller should receive RESULT_CANCELED so the app does not treat the database as restored.

Today the copy runs on ProgressThread. Opening the FileOutputStream for outFileName catches FileNotFoundException and only prints the stack trace. Each piece's copy catches any Exception, logs "Errore I-O da assets a sdcard", and moves on to the next c. Nothing about a failure reaches the Handler. It only sees "total", so it always gets to 100, sets DB_RESTORE=1 and returns RESULT_OK. When the open fails, myOutput is probably left null, so each later write probably throws into that same catch.

The result has to be decided on the main thread, so I will have the thread remember that something failed and send that state in the same Bundle as "total". The handler then stops on either completion or failure. On failure it dismisses the dialog, marks the thread done, deletes main.myPath so no incomplete database survives, and returns RESULT_CANCELED without touching DB_RESTORE. I keep the flag set once it trips, so every later message carries it too. The progress message goes out before each piece is copied, so a failure surfaces one message later. I still need to check whether a failure on the very last piece is followed by another message that reports it. The thread may post a few more messages before it sees STATE_DONE. Without a guard, those would dismiss the dialog again and set the result again, so the handler does nothing once isFinishing() is true.

A test should make the output path impossible to open. Creating a directory at main.myPath does that. The test then runs the setup and checks for RESULT_CANCELED with DB_RESTORE still 0. The normal path should still end with RESULT_OK, including when the activity is rotated mid-copy.